The navigation drawer items for rating the app, removing ads, contacting support, privacy policy and terms of service do nothing today beyond closing the drawer and changing the title. Each of these items should open its matching screen or dialog, so users can rate the app, buy the premium upgrade, reach support and read the policies.

Right now onMenuSelected in MainActivity closes the drawer and sets the title to item.nameTranslated, and that is all it does. Every menu entry behaves the same way, so the premium, rating and support entries are dead ends. The application class is getting a call to PremiumHelperFacade.initPremiumHelper, which means the helper instance should exist by the time the activity runs. I can branch on item.name against the Constants values. RATE_APP goes to PremiumHelperFacade.showRateDialog, REMOVE_ADS to openPremiumOffer, and TERMS to showTermsOfService. SUPPORT and PRIVACY_POLICY go to SettingsApi's contactSupport and openPrivacyOptions, with only contactSupport getting the support_email and app_name strings. Routing through the facade keeps the helper calls in one place. Any other item falls through the when and keeps today's behaviour.

I still need to check that those Constants values and string resources exist and that the facade methods take an AppCompatActivity. Tests should pin down two things. The rate dialog has to appear after the rate item is picked. Opening the premium offer without a completed purchase must leave the user unpaid.